Changing the screen rotation while screen capture is running can crash the capture loop or produce corrupted frames. The loop reads from the image reader at the same moment rotation handling may be replacing it. Rotation changes during capture should be handled cleanly and never break frame delivery.

The capture loop in NativeMediaProjectionSource computes an even width and height. It then calls _imageReader.acquireLatestImage() and processes the image inside a try block that logs failures through _delegate.onErrorMessageLogged and keeps looping. setRotation(Display) runs on a different thread. It compares display.getRotation() against _lastRotation, and when the rotation has changed it probably rebuilds the reader or virtual display. Nothing coordinates the two, so the loop can grab or process an image from a reader that is being torn down at that moment.

I want mutual exclusion between one frame's acquire-and-process step and a rotation change. Both the loop body and setRotation are instance code, so the simplest way is to lock on the instance. I'll wrap the whole try/catch in synchronized (this) and make setRotation synchronized. The lock stays off the timing and sleep code after the frame, so setRotation can get in between frames instead of waiting a full cycle. I still need to check whether any other method touches _imageReader and needs the same lock.

A test should rotate repeatedly while frames are streaming and confirm that no exception escapes and no half-sized frame is emitted.